The prayer widget providers, including PrayerWidgetProvider3, are built on a base class and intent helpers with unclear names (e_2, c_2, a_2 in package oc) and override a method simply called a. It is hard to tell what these widgets plug into, or whether the update entry point is the one the home_widget plugin actually calls. The widgets should use the home_widget plugin's own public provider and intent API under its real names. Every tap target and URI must keep working exactly as it does today, so the Flutter side still routes taps to the same screens.

Right now PrayerWidgetProvider3 extends e_2 and overrides a(Context, AppWidgetManager, int[], SharedPreferences). That method reads locale, theme and transparency, then builds a RemoteViews from R.layout.prayer_widget_3 for every id. For click targets it takes the singleton c_2.a and calls its a(context, MainActivity.class, uri) for widget_root_w3 and widget_setting_w3. It takes the singleton a_2.a and calls a(context, uri) for the two refresh views. The shapes match the home_widget plugin closely. The base class has a four-argument update hook that also receives SharedPreferences. One helper returns an activity PendingIntent for a given Activity class and URI. The other returns a broadcast PendingIntent for a URI. Nothing in this file, though, says that is what these names are.

What I want is for each provider to name the plugin types directly: HomeWidgetProvider as the base, HomeWidgetLaunchIntent.INSTANCE with getActivity, and HomeWidgetBackgroundIntent.INSTANCE with getBroadcast. The important part is the update hook. The plugin's abstract method is onUpdate with this same parameter list. If the override doesn't carry that exact name, the plugin's dispatch probably never reaches this code and the widget stays blank. So I rename a to onUpdate and keep @Override, and the compiler will reject any mismatch.

I could leave the oc classes in place as thin wrappers that forward to the plugin. That would keep a second set of names that tell a reader nothing, and every provider would still depend on them. Mapping each use one-to-one onto the plugin class is simpler and keeps the call sites the same shape. For the same reason I keep the local variables launchIntent and backgroundIntent, and only change their types and method calls.

The URIs are the real contract, and the comments already say so. "jalsaRo://widget_clicked" and "homeWidgetExample://setting/2" both open MainActivity and are told apart only by URI. Both refresh views carry "homeWidgetExample://refresh", so whichever is visible does the same thing. None of these strings change. The loop over appWidgetIds, the preference reads and the R.id_2 view ids also stay as they are. An empty id array still updates nothing.

The same conversion has to happen in PrayerWidgetProvider, PrayerWidgetProvider2 and PrayerWidgetProvider4. The first has the six shortcut URIs in fixed slot order. The second uses setting/1. The fourth has thirteen shortcuts and only needs the launch helper. In PrayerWidgetProvider2 I also want the MainActivity reference to match the other files. After that, whether anything else still references the oc types needs a look, and so does whether the module's build already depends on the home_widget plugin. A test should check three things. Calling onUpdate through the plugin's path produces a RemoteViews for each id. The root and settings targets resolve to MainActivity with the exact URIs above. Both refresh targets are broadcasts carrying the refresh URI.